On the two-point place search screen, the empty-route message never appears after an order is loaded, whether the load succeeds or fails. The order subscription also survives when the presenter is disposed. The message should appear in both outcomes, and disposing the presenter should end the order subscription so it cannot update a closed screen.

Today the order-loading subscription handles success by enabling the button based on orderFlowCategory, updating the source place and showing the destinations. It then releases itself after the first order. On error it only clears the input, even though the comment there says the view should tell the user the route is empty. Neither path asks the view to show the empty message. I'll call view?.showEmptyMessage() at the end of both callbacks. I expect the view decides for itself whether the message is actually visible, for example when the destination list is empty, but that still needs a look.

dispose() calls RxUtils.disposeByTag(this). Its own comment says that call skips subscriptions registered under string tags, and getOrder() is registered under the string "SearchPlacesWithTwoPointsPresenter getOrder()". So if the presenter is disposed before the first order arrives, that subscription keeps running and can call into a stale view. Rather than moving the subscription under the presenter tag, which could change how it releases itself after the first order, I'll also call disposeByTag with that same string in dispose() and update the comment. Tests should check that showEmptyMessage is called on both success and error, and that dispose() ends a pending order subscription.